In tests, the driver's back action calls the back handler directly on the front dialog or activity. A screen that intercepts the back key in its key handling never sees it. Tests therefore miss that behaviour. Back should arrive as a real key press and release, the way a device delivers it.

Right now back() looks up frontDialog() and calls onBackPressed() on that dialog. If there is no dialog, it calls onBackPressed() on front(), and then it settles. That skips the key dispatch path entirely. A screen or dialog that handles KEYCODE_BACK in dispatchKeyEvent or onKeyDown and consumes it gets dismissed or finished anyway under test, which is not what happens on a device. I want the driver to send a KeyEvent with ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, to the dialog if one is in front and to the activity otherwise. Going through onKeyDown or onKeyUp directly is the alternative the code suggests, but it would still bypass dispatchKeyEvent overrides. Both events go to the target picked before the first key, so a dialog that closes on the down event does not move the up event to the activity.

The default framework path should still end in onBackPressed on key up, so ordinary screens probably behave as before. I need to check that against the existing tests and fix any that relied on back being forced. Other files change alongside this one and still need a look. New tests should pin down two things. A screen that consumes the back key stays in front after back(). A screen without such handling still closes as it did, for both the dialog and the activity case.